The preference factories in PreferenceModule, such as the one that provides the phone String preference, are typed against the opaque `yl` and `acj` types instead of the standard injection interfaces. The preference factories should implement Dagger's `Factory` and take a `javax.inject.Provider` for `pc`. That way they plug into ordinary Dagger wiring and are readable to anyone who knows the framework.

Today `PreferenceModule_ProvidePhoneFactory` implements `yl<pb<String>>` and holds an `acj<pc>` prefsProvider. Its `get()` fetches `pc` from that provider and calls the module every time, so nothing is cached. The static `create` returns `yl` too. The names `yl` and `acj` are unclear. Going by the class shape, they behave like Dagger's `Factory` and `javax.inject.Provider`, so I'll use the real types. I'll change the import lines, the implemented interface, the field type, the constructor parameter and the `create` signature. The `get()` body, the assert-based null checks and the no-caching behavior stay as they are. The `pb` and `pc` imports stay unchanged.

The same switch has to happen in the sibling factories: password, the instruction flags for order, history and car-found, license agreement, and prefer-not-show-rate. Otherwise the component mixes two incompatible provider types. Whatever builds these factories probably needs a look to make sure it passes a `Provider<pc>`. A test should check that `create(module, provider)` returns a `Factory` whose `get()` calls the provider and the module again on every call.